Several drawing calls on the Graphics wrapper give wrong output. Images passed to drawRGB with a scan length different from their width come out skewed. Content drawn with drawRGB, drawTriangle or fillTriangle lands in the wrong place after a translate, shifted by the translation twice. fillArc draws only a chord-bounded segment instead of a pie slice. Colours set through setColor(r, g, b) are fully transparent, so nothing shows. These calls should behave like the usual J2ME Graphics API, so that ported screens render where and how the game expects.

Right now drawRGB passes width as the stride to canvas.drawBitmap, which ignores the caller's scanlength. Whenever a buffer row is wider than the drawn region, each row after the first reads from the wrong offset and the image shears. The doc comment on drawTriangle says its vertices include the recorded translation. Because these values are added by hand, I infer that the translate method probably also applies them to the Android canvas. That would make these three methods offset twice. I still need to confirm this in translate. The other primitives, for example the fillArc ovals, use raw x and y, so dropping the manual offset brings these three methods in line with them.

The fix is to pass scanlength as the stride and use plain coordinates everywhere, relying on the canvas transform. I am not adding the offset to the other methods, because that would break everything that already draws correctly. I will update the drawTriangle comment to say the vertices rely on the canvas translation. In fillArc, useCenter is false in both zoom branches. With FILL style that closes the arc with a chord, but J2ME's fillArc fills a pie wedge, so useCenter should be true in both. I am leaving the zoomLevel == 2 one-pixel oval tweak alone. setColor(r, g, b) calls setARGB with alpha 0, which is invisible, so alpha should be 255.

Edge cases: scanlength may be negative or larger than width. Android's drawBitmap accepts a stride whose absolute value is at least width, so I pass it through unchanged. Tests should check that a triangle drawn after translate(10, 10) lands exactly 10 pixels off, not 20. They should check that a drawRGB with scanlength greater than width reproduces the rows correctly, that fillArc over 90 degrees covers the centre, and that setColor(r, g, b) yields an opaque pixel.